The end-to-end test for the drawer's message recording screen does not cover the main flow. It records, stops, and then picks a separate file from the gallery chooser, and that picked file is what gets uploaded and mailed. A user who records and taps send should have that recording uploaded to cloud storage, with its address in the e-mail to the studio. The test should check exactly that: the file that ends up in storage is the one the recorder wrote, with the same name and the same bytes, and no gallery step is involved.

Right now `microphoneAllowedRecordsAndPickedRecordUploadedAndMailed` starts from the launcher, opens the screen, grants the microphone and toggles `rec_iv` on and off. It then clicks `open_video_from_gallery`, checks that an `ACTION_CHOOSER` was started, and answers the picker with a file URI it built itself, `hello_studio.m4a` in the external cache. The send check is made on the picked file. Whatever the recording produced never reaches the assertions. A comment in the test also notes that a content URI would need extra JVM opens under Robolectric, so the gallery path was only a workaround.

The reason for the workaround is that under Robolectric the `MediaRecorder` behind the host's recorder writes no bytes, so nothing real could be uploaded after a recording. I do not want to fake the recorder or change production code just for the test. The view model already holds a `VoiceRecorder` in its `voiceRecorder` field, and that recorder exposes the `record` file it writes to. Between starting and stopping the recording, I can read that field with `ReflectionHelpers.getField` and write known bytes into the file. This stands in for the audio a real device would have captured, and the rest of the send path stays as production runs it. I should check that the `vm` reference the test already obtains is the same view model instance the fragment uses, so the field I write is the recorder that actually sends.

Timing matters. I write the bytes after `rec.isActivated` goes true and before the second click. If the recorder creates or truncates the file when recording starts, writing after that means stopping leaves my content in place. I need to confirm that stopping does not clear or replace the file. If it did, the byte comparison would fail, and that failure would be worth knowing about anyway.

The assertions should pin down two things. The mail body carries a `storage.googleapis.com` link, and the bytes fetched from it equal the 3000-byte pattern. I will also add a check that the link ends with "/" plus `record.name`, so the upload is tied to the recorder's own file and not to some other object that happens to hold the same bytes. The test gets a new name, `microphoneAllowedRecordsAndTheRecordUploadedAndMailed`, and its doc comment changes to say the recorded message is sent.

With the gallery steps gone, the `Uri` and `File` imports are no longer needed, and I import `VoiceRecorder` for the typed field read. `Activity` and `Intent` may still be used elsewhere in the file, for example by the permission helper and the mail lookup, so I leave them and let the compiler report anything unused. The sending code itself probably does not need to change if it already sends the recorder's file without a gallery pick, but I should check that before relying on it.